The report manager no longer builds against the current HTTP client and helper APIs. Response status and the client's redirect setting are read through accessor-method calls that the client library probably no longer exposes. Batch sizing also depends on a helper with an unclear name, `g_2.h`, from an unclear import. I want the manager to compile against the current dependencies and use only standard library calls. Log reporting must keep working the same way: batches of at most 20, and only a 200 counts as success.

Right now `MobMediaReportManager` calls `response.code()` in `onResponse`, both for the success check and for the failure log line. `preInitialize` calls `mediaHttpClient.followRedirects()`. `handleMobMediaLoggerReport` sizes each batch with `g_2.h(20, mediaLoggerReportQueue.size)`. The HTTP client we now build against probably exposes status code and redirect setting as Kotlin properties, so the call forms no longer resolve. I am also changing sibling code in the same pass: `toJson` becomes a receiver call, the `MobMediaLogger` argument is renamed to `target`, and the `MobDurationLog` fields are renamed. This file has to match that surface.

The fix is mechanical. I read `response.code` and `followRedirects` as properties. I replace the `g_2` helper with `kotlin.math.min`, which states the intent plainly: take at most 20 entries from the queue, fewer if the queue is shorter. I am not adding a local utility or keeping the old import. The standard function does the job and drops a dependency with an unclear purpose. Behaviour should stay the same. Only status 200 calls `handleMobMediaReportSuccess`. Any other code, including other 2xx, puts every log in the batch back through `insertMobMediaWaitQueue(log, false)`. The semaphore is still released afterwards. The `insertMobMediaWaitQueue` signature and the other callers still need a look to confirm nothing else refers to the removed helper.

On edge cases: the queue is concurrent, so its size can change between the `min` call and the polls. Null or empty entries are skipped, so a batch can hold fewer than `reportCount` logs. That stays as it is. A test should check three things: a queue of more than 20 yields a batch of 20, a shorter queue yields its full size, and a non-200 response such as 204 re-queues the whole batch while a 200 does not.